EpisodeLockContent no longer fits the types the rest of the app uses around it. Tag 0 takes and casts its grid states as narrower state classes, while the grid content it builds and its callers deal in plain state holders. Tag 1 refers to player pieces by names and signatures that no longer match the player screen and its scheduled-hide action. The class should build cleanly against the current grid and player code, keeping today's behaviour: the same slot caching, the same callbacks, and the same player-controls call. Until then the episode lock and player overlays cannot be built.

Today the tag 0 constructor takes coroutineScope and configRepository as b94 and episodeEnabledState as d94. Inside invoke, the tag 0 branch casts appMetadata and appProjectRepository back to b94 and preferenceState to d94. It also casts the receiver to gh. It then caches an EmptySlot built from details, scope, clipItem, firebaseOptions, appConfig, the three states and ioDispatcher. The tag 1 branch casts its receiver to gh as well. It caches setter lambdas of kinds 5 and 6 and a PlayerScopeAction that it reaches through an (e42) cast before treating it as c32, plus a kind 21 state lambda. It ends by calling PlayerComposablesKt.PlayerScreen.

The trouble is that these names and narrow types no longer line up with the code around them. The grid content's states are plain ds3 holders now, so the b94 and d94 casts are wrong. The class that takes those states is EpisodeGridContent. The scheduled-hide action is ScheduleHideAction, which now implements c32 directly, so the detour through e42 is not needed. The player entry point is showPlayerControls, which takes a PlayerViewModel. PlayerModel.Companion is probably typed as PlayerViewModelCompanion in the current player code, and I'll confirm that when I touch the declaration.

My fix is to widen the tag 0 constructor parameters to ds3 and drop the casts in the tag 0 branch. Most of the other fields are already ds3, so this makes the class consistent rather than adding yet another state type. For the receivers, I'll type layoutScope as Object. The code only calls getClass() on it, which is a null check, so a gh cast buys nothing. I could keep the narrow types and add adapters at the call sites, but that would spread casts that mean nothing. In tag 1 I'll build FlowAction for the two setters and c24 for the kind 21 slot, keeping the byte kinds 5, 6 and 21 as they are. I'll construct ScheduleHideAction with the same arguments and cast it straight to c32. The final call becomes showPlayerControls, with playerModel cast to PlayerViewModel and the changed mask 12807176 unchanged.

The caching rules have to stay exactly as they are. Tag 0 rebuilds its grid content only when composer.i reports that details, scope or clipItem changed, or when the slot is still empty. The states are not compared, so new state values alone keep the cached slot. I'll reword the comment so it names the grid content instead of EmptySlot and drops the old type list. Tag 1's setter slots are still filled only when empty. Its action slot is still rebuilt when scope or playerModel changes. One edge case is the PlayerViewModel cast. If a caller ever passes a PlayerModel that is not a PlayerViewModel, it will fail at runtime, so I need to check that every tag 1 construction passes one.

Other pieces need to agree with this class. The ScheduleHideAction declaration must implement c32, and its reflection owner must point at PlayerComposablesKt rather than the old screen file. The constructor of EpisodeGridContent must accept ds3 for all three states. Every caller that builds the tag 0 variant needs a look, so that it passes ds3 values rather than relying on the old parameter types. The class doc also needs updating, so it no longer says e casts values back to b94 and d94.

A test should pin down three things. First, tag 0 passes the same three state objects it was given into the grid content. Second, that content is reused when only state values change and rebuilt when details, scope or clipItem change. Third, tag 1 hands showPlayerControls a c32 that is the cached ScheduleHideAction, along with setter slots that persist across recompositions.